The PDF download in the background task still goes through the old in-house HTTP wrapper types, the old event-bus holder for its file and result arguments, and the old UI completion runnable. The rest of the app is moving to the standard HTTP client and its request and response types, so this download path no longer fits the client the application hands out. The download should run on that client and keep its current behaviour: it deletes any earlier copy, writes the file, reports progress, reports failure for a non-success response or any exception, and hands off to the completion step when done.

For kind 0, run() takes the file info from `this.first`, creates the target directory and removes any earlier copy. It then builds a request by hand with the in-house `RequestBuilder`, calling `parse(null, url)` and `build()`. It wraps an empty names-and-values list in the wrapper's `Headers`, allocates an unused `Bytes.EMPTY` body and picks `EmptyMap.INSTANCE` when the tag map is empty. All of that goes into a `ButtonLayout` with "GET" before `newCall(...).execute()`. The response body is read through the wrapper's public `body` field. The argument holders are cast to `EventBus`, and completion runs a `UiTask` with `(dialog, listener, info, 10)`.

The application's HTTP client is becoming an `OkHttpClient`, and the sibling classes now use `okhttp3.Request`, `Response` and `ResponseBody`. So this wrapper construction no longer type-checks against `getHttpClient()`. I will build the URL with `HttpUrl.get`, the headers with `Headers.of` on the same empty array, and the request with `new Request.Builder().url(...).headers(...).build()`. The builder's default method is GET, so the explicit "GET" goes away. The body comes from `response.body()` instead of a field. The unused empty byte array and the `ButtonLayout` type drop out. I will keep the shape of the existing steps rather than collapse them, so the flow stays easy to compare with what it replaces.

I am keeping the tag map and its empty-or-copy choice. I use `Collections.emptyMap()` in place of the old `EmptyMap`, and I adjust the comment to match. The map is never filled here, so it would carry nothing even if the request took tags. I also considered handing the raw string straight to `Request.Builder.url(String)`. Going through `HttpUrl` keeps the parse as its own step, which matches the comment about malformed URLs. One thing differs: `HttpUrl.get` probably signals a bad URL with an `IllegalArgumentException` rather than the `NullPointerException` that comment names. The outer `catch (Exception e)` still turns either one into `onFailed`, so the behaviour holds. The comment's wording may be worth a look.

The argument holders become `CallbackHolder`. That touches the cast of `this.first`, every cast of `this.fourth` for progress, result and failure, and the constructor signature, including the `.pdf` path it builds from `first` and `second`. Any caller that builds this task with the old holder type has to switch too, and I still need to check those call sites. The completion runnable becomes `app.tasks.BackgroundTask` with the same four arguments. Its name clashes with this class, so it has to be fully qualified at the call.

For edge cases, a non-successful response must still call `onFailed` and return before any file is opened. The progress loop still uses `body.contentLength()` for the step size, so an unknown length behaves as it does now. OkHttp types `body()` as possibly null, and the code dereferences it straight away. For an executed call it should be present, and a null would land in the same catch. Interruption, closing the output and the final UI hand-off all keep their current places.

A test against a local mock server should pin down several things. A successful response writes the bytes to `<second>/<first>.pdf`, fires the start and tick progress runnables, and ends in the completion runnable. A 4xx or 5xx status calls `onFailed` and starts no completion step. A malformed URL ends in `onFailed` without crashing. The request the server sees should be a GET with no headers beyond what the client adds itself.